The change-password screen no longer fits its host activity. After a successful password change, and after the "old password policy" error, it leaves for the login screen by two different routes, and its progress and back-navigation calls do not match the activity's current API. The screen should build against the reworked host. Every completion should land on login the same way, and the voluntary-change home button should simply return to the previous screen.

Right now `ChangePasswordFragment` reaches into `MainActivity` in four places. Two `onComplete` handlers call `onSignedOut()`. The password-policy-old handler shows an error toast and then calls `returnToLogin()`. `showProgress` calls `showProgressDialog`. The home-button branch calls `getActivity().r().I()`, whose purpose can't be read from its name. The reworked main activity offers one way to open login, `openLogin()`, and one way to show progress, `showProgress(CharSequence)`, so I'm pointing all three completion paths at `openLogin()` and the helper at `showProgress`. The `CreateRoomFragment` rework already replaces the same unclear back call with `getSupportFragmentManager().popBackStack()`. I still need to check that the new `openLogin` covers whatever sign-out cleanup `onSignedOut` used to do.

For home, I'm using `getSupportFragmentManager().popBackStack()`. That says exactly what the branch means and doesn't rely on a helper with an unreadable name. I'm keeping the guard as it is: home is consumed only when `passwordChangeRequired` is false, and otherwise falls through to super. The cast to `MainActivity` stays, and it still throws under any other host. Tests should check that each of the three completion paths dismisses progress and opens login, that the policy error still shows its toast first, and that home pops the back stack only during a voluntary change.